When a welded connection exceeds its tolerance and breaks, the cleanup is unreliable. Some joints on the owner can survive the break, and the weld bookkeeping keeps entries for joints that no longer exist, so later checks work from stale state. A break should remove every joint on the owner and leave the weld tracking empty. Each weld should also record which block it attached.

In `update`, the loop walks `welds` backwards. On each pass it fetches the owner's joint edges via `owner.body.f()` and tests them with `exceedsTolerance`. On a break it destroys joints by indexing `jes` forward from 0 up to `jes.b`, then removes only entry `i` from `welds`. I suspect the forward loop is wrong because each destroy probably drops that joint from the owner's joint list, which shifts the later entries and makes the loop skip some. Walking from `jes.b-1` down to 0 avoids this. Also, the break tears down every joint on the owner, not just the one behind weld `i`. Removing a single entry therefore leaves the other `welds` entries standing for destroyed joints, so `welds.clear()` is the right bookkeeping.

I also want to record `attachedBlock` in `attachedBlocks` next to each new weld definition. The field needs declaring, and any code that reads it still needs checking. Whether it must be cleared on a break too needs a look. Once the list is emptied the outer loop keeps counting down `i`, but it only re-reads the owner's joints, which should be harmless. A test should weld several blocks, force one past tolerance, and check that the owner has no joints left and `welds` is empty.